When no route matches the given start and end points, ICanGoAnyWhere.$ prints a message and then crashes with a NullPointerException. It should fail gracefully instead: with no route, no action should be built and callers should get nothing back rather than an exception.

Right now $ calls getPath(here, there), and when that yields null it prints "pce sht" and then carries on. The next thing it does is size the steps array from pathList.size(), so a missing route always ends in a NullPointerException. The doc comment even admits it: with no route, pathList is null and the size call throws. The print is a half-handled case, not a guard.

The smallest fix is to return null right after the print. That keeps the message and skips building the Sequence. I could instead return an empty Sequence or a no-op action. But null is the honest signal that there is no path, and it matches what getPath already does. Callers that pass the result to an actor's addAction probably need a null check, so I should look at the call sites. I'll also update the doc comment. A test should check that unmatched points give null without throwing, and that a matching route still produces one step per point.